When renewing an ad, if the server response carries an error instead of a payload, the error is silently dropped and the caller never hears back. The caller should receive the error message through the existing renew-ad error callback, so it can stop waiting and react.

In RenewAdService, onResponse hands the response to ServerResponse.getPayloadData with an IServiceResponce listener. The data branch parses the payload. The onError branch is empty, and the comment above it says so: the caller gets no callback. Any code waiting on a renew result, such as a spinner or a retry flow, is left hanging whenever payload extraction reports an error.

The fix is to forward the message to the existing abstract onRenewAdError. I wrap that call in activity.runOnUiThread so it runs on the UI thread; the data path's callbacks probably do the same, but that still needs a look. I mark errorMessage final so the Runnable can capture it. I also update the comment to say the message now goes to onRenewAdError. No subclasses need changes, because they already implement onRenewAdError. A test should feed a response whose extraction fails and check that onRenewAdError runs exactly once, with that message, on the UI thread.